The cache lookup called `getCacheItem` does not return a cache item. It returns the episode's `CacheItem.CacheState`, so anyone reading a test assertion or a call site is misled. The method needs a name that says it returns a state, and every caller across the tests needs to use that name.

This test's cancel-download scenario queues `FEED_EPISODE`, asserts that `cache.getCacheItem(FEED_EPISODE)` equals `CacheItem.CacheState.QUEUED`, cancels, and then polls the same call until it reports `CANCELLED`. Because the call is compared directly against enum constants, the method plainly returns the state and not a `CacheItem`. I am renaming it to `getState`, which matches `getPosition` and `getFilePath` on the same object. That method probably lives in the audio cache class, so I'll check its definition. I'm renaming rather than adding an alias because an alias would keep the misleading name alive.

Every caller has to move together or the build breaks. That covers this test, the other Podcast tests, AudioCacheTest and AudioServiceTest, and probably production code as well. The behaviour stays the same: the assertions keep the same expected states and the same `runUntil` conditions. Passing existing tests is the check, and no new test is needed.